Oracle and JDBC error codes such as 942 and 904 are written as bare numbers all over the code base, which makes checks hard to read and easy to mistype. Every check should name the condition it means, so readers can see what is being tolerated.

In SqlHelper, two existence checks run a prepared statement and catch SQLException. The first treats error code 942 (table or view does not exist) as a false result and rethrows anything else. The second treats 942 or 904 (invalid column name) as false and returns the current result for any other code. The numbers carry no meaning unless you know Oracle's codes. The same literals appear in LabelFeature and the update-structure classes. So I am adding one shared set of named codes in veltarel.sql, next to SqlQueryExecuter, and using it in place of most of these literals. That beats a private constant per class, which would spread duplicates.

Each name must keep the exact value it replaces. TABLE_OR_VIEW_NOT_EXISTS is 942 and INVALID_COLUMN_NAME is 904. The constants should be int compile-time constants, so the getErrorCode() comparisons stay plain int equality. Behaviour must not change, including the odd return in the second catch. A test should pin the constant values and check that a 942 or 904 from the probe queries still gives false.